The apply-to-join settings screen handles the group join type as bare integers. It compares against 3 and 2 when restoring the checkbox state and passes 1, 2 or 3 when the user taps a row. A reader has to rely on the Chinese comments to know which number means "refuse everyone" or "needs approval". If the meaning of a value ever shifts, these spots drift silently. The screen should refer to join types by their named meaning, in line with the join-type definition used elsewhere in the group module. Behaviour should stay exactly as it is.

Right now the fragment sets `mPresenter.joinTypeValue` and then branches on raw integers. A value of 3 selects only the refuse checkbox. A value of 2 selects only the need-apply checkbox. The remaining branch, which I expect covers accept-all, isn't part of what I'm changing. In the click handler the three setting views call `setJoinType` with 1, 2 and 3. Nothing is wrong at runtime. The problem is that the numbers carry the meaning, and the same mapping is repeated in two places in the file and probably in the presenter and elsewhere too.

I'll reference the constants in `CircleJoinType` from the model bean package: `JOIN_TYPE_ACCEPT_ALL`, `JOIN_TYPE_NEED_APPLY` and `JOIN_TYPE_REFUSED_ALL`. The same cleanup is happening in sibling fragments, where note types and visibility move to `Note` constants. Using the existing bean type keeps one source of truth tied to the server's join-type field. A private constant set in this fragment wouldn't give that. I'm not switching to an enum either, because `joinTypeValue` and the API payload are plain ints. Converting them would spread further than this cleanup needs.

The main risk is a mismatch. I have to check that the constants really equal 1, 2 and 3 in the order that matches the current literals, and that they are int constants so the `==` comparisons still compile. I'll also look at whether the presenter and any other screens still hard-code these values. A simple test should set each join type and assert which checkbox ends up selected. It should also confirm that each view click passes the expected constant to `setJoinType`.